In the clan screen constructor, the player's current clan is held in a local called `cp`. The name is opaque next to the code around it. It should be renamed to say what it holds, so the header fallback logic is easier to read. Behaviour must not change.

The constructor of ClanBaseScreen fetches the clan with `AppState.connection.getSession().getLogic().getMatch()` and stores it in `cp`. It uses it once: the TitledHeader shows `cp.name`, or falls back to "Клан" when `cp` is null, meaning the player has no clan. The abbreviation says nothing unless you go and check the ClanPacket type. Alongside this I am doing the same kind of cleanup elsewhere, for example `lop` becomes `land`, `mv` becomes `view`, and `b` becomes `covered`. So I am renaming this local to `clan` to match.

This is a rename of one local variable and nothing more. The null check, the fallback string and the layout calls on the header cell keep exactly their current form. No other references to `cp` appear in the constructor, so this one name is the only thing to update. No test needs new assertions, but an existing check should still pass: with no clan the title is "Клан", otherwise it is the clan's name.